Soldier registration reads the IMEI straight from the phone service. Without the phone-state permission it fails on newer systems, and it can send null on devices that have no telephony id. The launch screen already falls back to the Android id in those cases. Registration should identify the device the same way the launcher does, so the server sees one consistent id and registration works without that permission.

Today the register button handler in SoldierRegisterFragment gets a TelephonyManager from the activity and calls getDeviceId(). That call needs READ_PHONE_STATE and may return null. Its result goes straight into RQSoldierRegister.build as the imei. Meanwhile LaunchActivity.onCreate wraps the same call in a try/catch for SecurityException and falls back to Settings.Secure.ANDROID_ID when the IMEI is null, then sends that id to getMobileProperty. So the launcher and registration can disagree about what the device is, and registration can throw or send null.

Rather than copy the try/catch and the fallback into the fragment, I'll pull the logic out of onCreate into a public static deviceId(Context) on LaunchActivity. onCreate then calls it, and the fragment calls it with getActivity(). That gives one definition of the device id. The Context and TelephonyManager imports in the fragment become unused.

The registration test should stop granting the phone-state permission and stop faking an IMEI. It should set ANDROID_ID instead, so the run goes through the fallback path end to end. It should still check the fields, create the account and open the main screen.